The punctuation model provider and several audio readers use an initialization guard with no type parameter and a check-style call. Related initialization code returns untyped futures built with an Object cast. We want the guard typed, so initialization results carry a clear Void type instead of raw Object, while getters still refuse to run before initialization completes.

Today AndroidResourcesPunctuationModelProvider holds an untyped InitializationGuard and calls checkInitialized() at the start of getModelBuffer, getVocabulary and getInputLength. That matters because modelHolder is null until ModelFileInitializer assigns it during initialization. The same guard type appears in BufferedFrameReader and ResampledStreamReader. Elsewhere ProfanityTagFilter builds its completed future as immediateFuture((Object) null), so the result type is Object rather than Void. I'm moving all of them to a generic InitGuard<Void> built with forClass, and I'm replacing checkInitialized with ensureInitialized. That way the guard's type lines up with the Void futures the initializers return.

I'm not adding a result type for the guard to carry. Void keeps the current "done or not" meaning. Every field declaration has to change in step, and every checkInitialized call site should probably be swept too. getInputLength only reads config, yet it still goes through the guard. A test should pin down that all three getters fail before initialization and return values afterward, and that ProfanityTagFilter's future resolves to null.